When I pick the current calendar month of an earlier year on the receipt page (say this month in 2024), the list of placeholder days stops at today's date instead of running to the month's last day. Earlier months should always list every day of the month.

In buildMonthItems, the placeholder days run up to maxDay, which starts as the month's getActualMaximum(Calendar.DATE). It is cut back to today's date whenever dataSelectView.getMonthIndex() equals today's Calendar.MONTH. Only the month field is compared, so the same month in any other year is also treated as "now" and its later days vanish. The fix is to also require dataSelectView.getYear() to equal today's Calendar.YEAR, and to drop the comment's note that the year is ignored. I could compare whole Calendars instead, but a month-and-year check is enough and matches the existing condition. I probably need to confirm that getYear returns a full calendar year and not an offset.

A test should open the daily receipt page and use the date picker dialog to choose this month in 2024, a year with no receipts in the data. It should then wait until the month's actual last day appears with a "-" value, which proves the list runs past today.